The accordion's background update task and the FX application thread both work on the same working copy of the pane list. The task reads it while the FX thread removes finished panes. These unsynchronized accesses can give stale reads or corrupt the list. Access to that list should be thread-safe so pane updates stay reliable.

In SRAccordion's background task, `call()` makes a shallow clone of the `panes` ArrayList into `updateList`. That keeps removals from touching the `panes` field. The same list is then handed to an `SRARunnable` that runs on the FX application thread. The existing comment says finished panes get removed from the copy, and the task keeps reading it. So a plain ArrayList is shared by two threads with no synchronization. That risks visibility problems and structural corruption while one thread reads and the other removes.

The smallest fix is to wrap the clone in `Collections.synchronizedList`. Single calls like get, size and remove then lock on the wrapper, and the runnable's constructor and the rest of the code don't need to change. I'll also update the comment to explain why. Iteration is not covered by the wrapper: any loop over `updateList`, in `call()` or in `SRARunnable`, probably needs an explicit `synchronized (updateList)` block, and I still need to check that. A test should run reads and removals at the same time from two threads and confirm no exception or lost update happens.